The currency converter screen is hard to read because its names mislead. The request field called getConversionRates actually fetches the API key, while refreshData fetches the exchange rates. Short forms such as sKey, currIntent, dl and mNsObservable say little, and the database helper is called an adapter. Two type references are also written fully qualified for no reason. I want the names in this fragment to say what each thing does, and to stay in step wherever other classes use them, so the next person can follow the key and rate flow without tracing tags. Behaviour must not change.

The fragment has two public VolleyRequester fields. getConversionRates is never set inside the fragment. KeyObserver sets it when the stored APIKEY preference is "-1" and sends it with the "key" tag to fetch a key. refreshData is set in the btn_refresh branch and sent with the "ex_rates" tag to the live rates URL. So each name points at the other field's job. That is the main confusion, and the rest of the cleanup is the same kind of fix on a smaller scale.

I am renaming them to keyRequest and ratesRequest, matching the tag each one is sent with. Alongside that, sKey becomes apiKey. That is the name KeyObserver already uses for its local read of the same preference, so the two places will read alike. currIntent becomes currenciesIntent, since it always launches Activity_CurrenciesList. Each local CurrencyDbHelper is called dbAdapter today, and in all three places it becomes dbHelper to match its type. mNsObservable becomes networkObservable, and the StringBuilder dl that collects destination ids becomes idList. I am not touching the SQL, the format strings, or the order of the arguments.

The two fully qualified references, android.graphics.Typeface.createFromAsset and java.util.Locale.US in the two NumberFormat calls, can be shortened. Locale already appears unqualified in the String.format call that writes the rate, so it is imported. For Typeface I still need to confirm the import is there. The typeface field is probably declared with the short name, but if the import is missing the short form will not compile. I am leaving the unclear d.a.a.a_2.b calls and the s() and E() accessors alone, because I cannot say what they stand for.

Renaming in place is the right scope. Swapping what the two existing names hold would keep names that mean nothing to a reader, and adding getters around public fields would widen a change that should only be about names. Because the fields are public, every outside use has to move with them. KeyObserver assigns owner.getConversionRates and calls enqueue on it, so it must switch to owner.keyRequest. I still need to search the project for other uses of getConversionRates, refreshData, sKey, currIntent and binding-adjacent fields, and check reflection or string lookups too, although those are unlikely for these names.

Some edge cases need watching. onDestroy guards each cancel with a null check because either request may never have been made, and both checks have to follow the rename so neither is dropped. The img_currency2 branch replaces the intent with a new one built from the application context, while img_currency1 reuses the one made in onCreateView. Both must use the renamed field, or one branch ends up writing a field the other never reads. In the refresh branch the "-1" check still has to read the same variable that was just loaded.

Nothing about behaviour should change, so a test should pin down the behaviour rather than the names. In onSuccess, a rates reply with the "ex_rates" tag should still update the zexchangerate row and set the last-update status text. A KeyObserver update with no stored key should still enqueue a request with the "key" tag. Destroying the fragment before any request is made should not throw. Above all the project has to build, since a missed public field reference is the most likely slip.